In DeviceFinder's getSerialNumber, the local result string starts out as an empty string that is never read before being overwritten. This dead assignment adds noise and may draw static-analysis warnings. The method should read cleanly, with its output unchanged.

Right now getSerialNumber declares rt as an empty string at the top. It then copies bytes 5 through 8 of packetData into serialBytes, sets up the formatter, and assigns rt once from the "GS" prefix, the unsigned value of byte 3, and the formatted int with commas swapped for spaces, then returns it. The initial empty value is never read, so it is a dead store. The simplest fix is to drop the early declaration and declare rt where it is assigned. Returning the expression directly would also work, but keeping the named local keeps the return line unchanged and easy to inspect in a debugger.

This is purely a scope and readability change. The string concatenation and formatting stay exactly as they are, so the behavior is identical. A test should still pin down the output for a known packet, for example that the formatting produces "GS" plus the byte-3 value, a space, and a six-digit serial with a space grouping separator.